The shared helpers in the common package now read awkwardly at the call site. Shop management and the other fragments call getter-style functions and pass the fragment or activity in by hand, for example to get preferences or to ask whether the user is a super user or chain manager. We want these read as plain properties of the fragment or context, so each call site is shorter and consistent across the screens that use them. This is a tidy-up only. Every screen should read the same preference keys, apply the same permission gates and store the same values as today.

ShopManager fills its company, shopId, mobile, isSystemSet and isReportManager fields lazily, each through getPrefer().getString with an empty-string default. Its click handlers gate screens on isSuper(requireActivity()) != "false", and the supply-chain entry is gated on isChainManager(requireActivity()) == "true". The registration lookup takes the first table row's value through getDN001(), writes it under "dn001", and passes it on to foodData. Nothing in that behaviour is wrong. The calling style is the problem: function calls with the receiver passed as an argument, where a property on the receiver would say the same thing.

The common helpers are turning into extension properties. Fragments get prefer in place of getPrefer(), and the other files pick up cartSharePrefer and inflater. The isSuper and isChainManager checks become properties on the context. Because those old functions go away, every caller has to move in the same step or the build breaks. That is why I am touching ShopCenterFragment, SeatOrderDetailInfo, PackageInformationFragment, PackageDialog, PackageInfoFragment and further files along with this one. PackageInformationFragment also passed the fragment to getPrefer(this) and base64Photo(this, …), so those calls lose their explicit receiver too.

In ShopManager the swap is mechanical. The same keys are read with the same defaults, and the lazy fields still read once on first access. The gates keep their exact comparisons: != "false" for the super checks and == "true" for chain manager. The row accessor changes to DN001 property syntax. I need to confirm that the row type actually exposes it under that name, since Kotlin's naming for a getter like getDN001 is not obvious. If it doesn't, I keep the call form that compiles and that reads the same value.

The file also leans on requireActivity() throughout. After this refactor I can't rely on that resolving from wherever it came from before. Rather than pull in another helper, I am giving ShopManager a small private requireActivity(). It returns the fragment's activity, or throws an IllegalStateException naming the fragment when it is not attached. I prefer this to sprinkling activity!! or safe calls through the handlers. It keeps each call site unchanged in meaning and fails with a readable message instead of a bare NPE. It is private, but that alone does not stop it clashing with a requireActivity() inherited from a supertype. I still need to check that Activity is imported in this file.

The edge cases I care about are these. A missing preference still yields an empty string, so isSystemSet and the other fields behave as before. A detached fragment now gets a clear exception from requireActivity() instead of passing a null into a helper. The extension properties have to resolve against the same SharedPreferences file that getPrefer() used. Otherwise company and shopId would silently come back empty everywhere, which would be the worst regression here. PackageDialog reads "company1" and "shopid1" with non-empty defaults, and those must keep working through the new property.

Tests should pin down four things. The fields read the same keys and defaults through prefer. The super-user and chain-manager gates still open or block the same screens for "false", "true" and empty values. The first row's DN001 value still lands under "dn001" and reaches foodData. The private requireActivity() throws IllegalStateException when the fragment has no activity.